The FAQ screen binds its layout through a mapper whose methods carry unclear single-letter names (d.a.b and d.a.c). The mapper is being moved onto the standard data-binding types and method names. The FAQ activity has to keep inflating its binding correctly through the renamed API.

Today FaqActivity picks a binding path from the content view's child count. With exactly one child it calls d.a.b with that single View. Otherwise it gathers every child into a View array and calls d.a.c. Either way it casts the result to FaqListBinding. DataBinderMapperImpl now extends DataBinderMapper and exposes both lookups as overloads of getDataBinder, one taking a DataBindingComponent and a View, the other a View[]. The old names b and c no longer line up with the mapper.

I'm switching both call sites to getDataBinder and letting overload resolution pick the variant from the argument type. I keep the single-child versus array branching and the null component as they are. The array overload returns null for a null or empty array. That matters for a zero child count, because the cast would then hand back null. I'm not changing that here. I still need to check whether d.a itself is renamed or retyped along with the mapper. A test should confirm that activity_faq with one child still yields a FaqListBinding.